The verse rows in the Bible translation view take their text style from a separate helper, ReaderTextStyles.bodyStyle. They should instead use the same style source the reader screen uses. The reader-related code is being reorganised so that screens live in the bible UI package, and the verse rows need to follow that move. The main verse line and the original-language line must keep their current look, colours and test tags.

Right now VerseItemContent draws each row with e0.t5_2.b. The first line is the verse number, two spaces, then the text, tagged "bible.translation.verse." plus the formatted reference. When $showOriginal is set and a translation exists, a second line reads "$originalLabel: original" and is tagged "bible.translation.original.". Both lines get their style from ReaderTextStyles.bodyStyle(false, color, composer), with $palette.ink for the verse and $palette.ink2 for the original. Nearby code is moving reader rendering into the bible UI layer; for example, ReaderBlocks.show is being replaced by BibleUiKt.BibleScreen in the settings route switch. With that move, the text style should come from ReaderScreenKt.textStyleFor, which is probably where the reader's text styling now lives.

The switch is a like-for-like call. textStyleFor takes the same three arguments in the same order: the boolean flag (still false), the palette colour, and the composer. I keep everything else the same: the tags, the text building, the 131068 defaults mask and the original-line condition. I should still check that textStyleFor(false, ...) gives the same style bodyStyle(false, ...) gave, and find any other callers of ReaderTextStyles before deciding whether to remove it. A test should check that both tags still render and that the original line only appears when showOriginal is true and a translation is present.